The live users screens keep their grid adapter in a field called `transactionsAdapter`. The name looks left over from a transactions screen. It misleads anyone reading the code, because it points to payment history when the field actually holds the list of live streamers. The fragment and the activity that list live users should both name the field for what it holds, so the code is easier to follow. Behaviour must stay exactly the same.

In LiveUsersFragment the `LiveUsersAdapter` is stored in a field named `transactionsAdapter`. On page 1 the response handler creates a new adapter from `mLiveUserList` and sets it on `binding.rvLiveUsers`. On later pages it appends each model, calls `notifyItemInserted` and then `notifyDataSetChanged`, and it does this only when the adapter is non-null. Nothing in that logic has anything to do with transactions. The name is simply wrong, and it makes a reader look for billing code that isn't there. I'll rename the field to `liveUsersAdapter` and update every reference. Those are the declaration, the assignment, the `setAdapter` call, the null check and both notify calls.

LiveUsersActivity has the same field name and the same pagination block. It also uses the name in the follow handler, where it sets `isChasing`, replaces the row at `adapterPosition`, and refreshes when the list isn't empty and the adapter exists. I'll rename it there too so the two classes stay consistent. This is a pure rename. The field is private in both classes, so probably nothing outside them refers to it, but I'll still search the project to confirm. I'm deliberately leaving the existing oddities alone, such as the redundant `notifyDataSetChanged` after the per-item inserts. Changing those would turn a rename into a behaviour change. No new test is needed. A successful build plus a check that paging and following still update the grid is enough.